Every place that builds a GET request through HttpBuilderFactory has to cast the result of setUrl back to GetBuilder before it can call setParams. These casts are noisy and pull in extra imports. Call sites should chain the builder methods directly, with no casts, and behave the same as before.

Right now ArtistFragment wraps the newGetBuilder().setUrl(apiUrl) chain in a cast to GetBuilder and imports GetBuilder only for that cast. The cause is probably that setUrl is declared on a shared base builder and returns that base type, so the GET-specific setParams is lost after it. SearchArtFragment, LecturerActivity, LecturerCourseFragment, AccountListFragment and AgentListFragment all repeat the same cast. I want setUrl on the GET builder to keep its own type, probably through a self-typed generic or a covariant override in the okhttp builder classes. That needs a look there. I prefer that over adding more casts or a helper at each call site, because every caller then gets the fix at once.

With that in place I drop the cast and reflow the chain here, and I remove the GetBuilder import that this file no longer uses. The URL, the params map with extraParams merged in, and the HttpCallback stay exactly as they are. The other call sites change the same way. Some still declare a local GetBuilder variable, so they keep their import. Apart from the build compiling without casts, a test should confirm the request still goes to the same URL with the same params.